The talk list adapter names its like and unlike methods as if they were about following someone. They actually store or clear a favor on a discussion and adjust its favor count. The names should say what the methods do, so readers of the like flow are not misled.

Right now, when a favor on a discussion succeeds, TalkListFragment calls mAdapter?.addFollow(pos, data). When an unfavor succeeds, it calls mAdapter?.unFollow(pos). In the adapter, addFollow sets isFavor on the entity and increments favorCount. unFollow clears isFavor and decrements favorCount. Neither has anything to do with following. The calling code goes through repository.favorDiscuss and unFavorDiscuss with DiscussFavorBean, so "favor" is already the vocabulary of the feature. The fix is a rename to addFavor and unFavor, with no change in behaviour.

Both call sites in this fragment need updating alongside the adapter. Other callers of the old names probably exist elsewhere and still need a look, because a leftover call will fail to compile. A real follow feature might also want these names later, which is another reason to free them. A test should check that a favor bumps favorCount by one and sets isFavor, and that unfavor reverses both for that row.